MakingDialog, the "making in progress" popup with a GIF, a message and an optional auto-confirm countdown, is written against unclear short names: p(), q(true), c1, Q1, I1, H1, t(). It also uses its own logging, scheduler, stream and subscription types. Sibling dialogs such as CustomMakingDialog, SavingDialog and AudioClipDialog are moving to the popup library's real method names and to RxJava 3 types. MakingDialog should follow so the dialogs stay consistent, readable and buildable together. Its behaviour must not change: centered, not dismissable from outside, a confirm timer, and a GIF that stops on dismiss.

At present the constructor calls super(context, 0, 0, 0) and then a series of short-named methods. Judging from how the sibling dialogs map the same calls, these set the layout, center the popup, and turn off outside touch and outside dismiss. The dialog overrides p(), which calls q(true), cancels the countdown and stops the GIF. The confirm and close buttons call p(). The countdown comes from EventStream.timer on UiSchedulers.main(), and its handle is stored as a Subscription. The GIF drawable is loaded through t().getAssets().

I do not want to keep these names. The other dialogs in this group are switching to the library names: setContentView, setPopupGravity, setOutSideTouchable, setOutSideDismiss, dismiss(), dismiss(true) and getContext(). If MakingDialog stays behind, its override would probably no longer line up with the method the library calls when it dismisses the popup on its own, for example on the back key. The countdown would then survive the dismissal and fire confirmCallback later. For that reason I will rename the override itself, not only the call sites, so that dismiss() stays the single place that cancels the timer and stops the GIF.

For the timer I will use what the siblings use: Observable.timer with AndroidSchedulers.mainThread(), kept as a Disposable. I could keep the local EventStream, UiSchedulers and Subscription wrappers and only rename the popup calls. That would leave this file as the one odd case among dialogs that otherwise use RxJava directly, and cancelCountdown would still be working with a different handle type. The logger import moves to log.Logger, which SavingDialog already uses. The logError method reference stays as it is.

There are edge cases to keep. The constructor comment says setContent runs last because it reads contentText, so the order of setup stays the same. Calling super(context) in place of the four-argument form should keep the default size, since the zeros probably meant "use defaults", but I still need to confirm that with the library. On IOException, gifDrawable can still be null, and dismiss() must keep its null check. The Javadoc on setCountdownEnabled and the comment in the GIF loader mention p(), so I will update them to dismiss(). Confirm must still dismiss before it runs confirmCallback. dismiss(true) should still come before cancelCountdown, so the popup closes with the same animation flag as before.

Beyond this file, anything that calls p() on a MakingDialog has to change to dismiss(). The same applies to any code that reads the disposable field as a Subscription. I still need to check those callers across the project. The build also needs the RxJava 3 Android artifact on the classpath, which the sibling dialogs already rely on.

A test should pin down the following. The countdown calls confirmCallback exactly once after timeoutMillis on the main thread. Dismissing before the timer fires disposes it, so the callback never runs. Dismissing through the library's own path, not only through the buttons, also cancels the timer and stops the GIF. A missing GIF asset does not cause a crash on dismiss. The popup stays centered and ignores outside touches.